The create-goods screen still talks to the shared LiveData event registry in the old way: static-style send and observe calls, and clearing a consumed event by sending null for its type. The registry is now reached through its single instance with helper functions, and the other screens have moved over, so this fragment has to follow. Goods type, keeper, unit, QR code and type-attribute results must still be handled once and then cleared. The unit list must still be handed to the unit screen, and the update and refresh events must still go out after a save.

Today this fragment uses the registry as if it were a plain object. It calls LiveDataRegistry.send(...) to publish an event. It calls LiveDataRegistry.observe(this, SomeType::class.java) { ... } to listen. Each handler ends with LiveDataRegistry.send<SomeType>(null) so the cached value is wiped and is not delivered a second time. The registry is now reached through LiveDataRegistry.INSTANCE. Its operations live as extension functions in the toolkit package, so these calls have to be rewritten. The other screens are moving the same way. The mission screen uses listen and reset, the repeat screen uses post, and the report screen uses reset plus liveDataCache.

For publishing I switch the three send calls to INSTANCE.post with the same event objects. That covers EventInitGoodsUnit before opening NBISetUnitFragment, and EventUpdateGoods and EventRefreshGoods in the save success callback. The order matters and stays as it is. The unit list is posted before startFragmentForResult, so the unit screen probably finds it already cached. In the success path, EventUpdateGoods is still sent only when canEditUnit() is false. EventRefreshGoods follows, and onBackPressed comes last.

For listening I use the reified observe<T>(this) form rather than listen, which the mission screen uses. The handlers here are written around a nullable value: each checks it != null and casts before use. I want to keep that shape, including the casts to GoodsType, Staff, EventResultGoodsUnit, EventGoodsQRCode and EventTypeAttribute. That way behaviour around the cleared state does not shift in the same edit. Whether observe actually hands over null after a reset still needs a look in the registry. The guards cost nothing if it does not.

For clearing I use reset(SomeType::class.java) instead of posting null. It names the type explicitly, so there is no need to coax a generic parameter onto a bare null. It also matches what the mission and report screens now do. One edge case is the type-attribute handler. It calls setGoodsTypeAttr, and only when the returned position is >= 0 does it notify the adapter, at position + 1 for the shifted row. The reset must still run in both branches, outside that condition, so an attribute that was not placed is cleared too.

Alongside this, the file needs imports for the observe, post and reset extensions from the toolkit package, next to the existing LiveDataRegistry import. The extension names have to resolve against the registry instance, not the old static members. Further callers of the old API elsewhere probably need the same treatment. The registry itself must expose these functions and the liveDataCache map that SelectTypeValueFragment now writes into.

A test should pin several things down. A GoodsType, Staff, EventResultGoodsUnit, EventGoodsQRCode or EventTypeAttribute posted while the fragment is started reaches the matching view-model setter exactly once. After handling, re-observing, for example on a view recreation, does not deliver the old value again. An EventTypeAttribute with a negative position causes no adapter notification but is still cleared. EventInitGoodsUnit is present in the registry when the unit screen opens. After a successful save, EventRefreshGoods is always posted, and EventUpdateGoods is posted only when units cannot be edited.